The cross-promo overlay image is sized from the screen's zoom size, so its size depends on the zoom level rather than the layout. It should instead be a fixed fraction of the stage's virtual view width, so it keeps a consistent size relative to the table.

In TextureLoadRunnable, once the crosspromo bytes are decoded into a pixmap and texture, overlayActor gets its bounds from downloader.screen.getZoomSize() * 0.1f for both width and height. That ties the square image to the zoom value. Other layout code probably works in the stage's virtual coordinates instead, so the overlay can come out mismatched. The fix is to take the width of SolitaireTableStage.virtualSize, which looks like field d, and still multiply by 0.1f. The image stays square, and the comment gets updated to say "view width".

I'm keeping the rest of the runnable as it is. It still runs the GL work on the main thread, logs "Done loading crosspromo img", and builds overlayLabel from the url. One thing to check is whether virtualSize is static and already set by the time this runs. If it is still zero, the actor ends up zero-sized. I also need to find out whether getZoomSize still has other callers. A test should confirm that the overlay's width and height equal 0.1 times the virtual width.